The data-binding classes accept and announce the viewModel variable using a hard-coded id of 2. If the generated BR ids are renumbered, for example when a new bindable variable is added, these bindings silently reject their view model. The id should follow BR instead.

Today setVariable in AcPersonalInfoBinding2 compares variableId against the literal 2 before calling setViewModel. setViewModel then calls notifyPropertyChanged(2). That literal is only correct as long as the viewModel entry in the generated BR class happens to be 2. BR ids are assigned per build, so any new bindable name can shift them. If that happens, setVariable returns false, the view model is never stored, and observers receive a change for the wrong property. The fix is to reference BR.viewModel in both places so the check and the notification always agree with the generated id.

The same literal appears in many sibling bindings, so they need the same change. Where a file lacks it, the com.nb.group.BR import has to be added. I still need to check whether this file already imports BR.

A test should set the view model through setVariable with BR.viewModel and assert that the call returns true. It should also assert that any other id returns false.